The assem provider classes, AssemActivityProvider among them, are typed against the unclearly named q.g.b.q_2 base and the q.g.a.a_2 interface. They should be ordinary Kotlin zero-argument lambdas, so Kotlin-side code that expects a Function0 can use them without relying on those opaque types.

Right now AssemActivityProvider extends q_2 and implements q.g.a.a_2, referenced partly through an import and partly through a fully qualified name. Judging by their shape, these are probably the lambda base class and the no-argument function interface. The same pairing recurs across many sibling providers: FragmentProvider, AssemProvider, AssemViewModelStoreProvider, ViewModelFactoryProvider and others. So the opaque names are a project-wide typing problem, not something local to one class.

I'm swapping the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 in every provider, with matching imports. I'm doing this instead of adding an adapter around the old types, since an adapter would keep q_2 in the hierarchy. The constructors, fields and the activity lookup that throws IllegalArgumentException when no activity is found stay as they are. What still needs a look is whether each constructor's super call passes an arity Lambda accepts, and whether any caller still casts to q_2 or a_2. A test should check that invoke still returns the host activity and still throws when none exists.